When the sentence count is not a multiple of the group size, the last partial group gets no name. With 25 sentences only groups 1 and 2 are listed, so IDs 20–24 get no label. Every sentence should belong to a named group. Lesson labels also contain an unwanted space between prefix and number.

Right now `getGroupNamesWithOutAll` loops up to `getAllSentencesNumber() / NUMBER_IN_GROUP`. Integer division drops the remainder, so any trailing sentences that do not fill a whole group get no group name. The comment even states the result: 25 sentences give groups 1 and 2, and IDs 20–24 are left out. The fix is ceiling division, `(n + NUMBER_IN_GROUP - 1) / NUMBER_IN_GROUP`. It stays in integer math, so I avoid a floating-point `Math.ceil` round trip. The exact-multiple case keeps the same count, and zero sentences still yields no groups. I also update the comment so it describes the new behaviour.

Separately, the lesson label is built as `PREFIX_LESSON + " " + temp`, which puts a space into it that should not be there. I drop the explicit space. I still need to check how `PREFIX_LESSON` is defined and whether anything parses or compares these labels, so the new format matches. Tests should cover 25 sentences giving three names, 20 giving two, 0 giving none, and the exact lesson label string.